The home-screen menu test still expects the "收银台" (cashier desk) entry to open the unsigned signing page. The test fixture now models a signed cashier desk, so the entry should land on the cashier barcode screen. The test needs to check that, or it will fail or assert the wrong flow.

The test in HomeJobsTest walks a table of menu titles paired with expected activity class suffixes. Today "收银台" is paired with activity.h5_surpport.H5ActivityMediaSurpport, and the comment explains that the cashier desk is not signed yet, so tapping it opens the signing page. The expectation has changed: the account state the test runs against should now be treated as signed. The menu should therefore route to activity.cashier.CashierCheckBarcodeSwipeActivity, which is the barcode screen. I'm updating that row and its comment rather than branching in the test, because the table gives one expected destination per title. It can't hold both states.

This probably depends on fixture or mock data that reports a signed cashier desk. I still need to check where that state is set. The related scan-code table in MiscJobsTest is being adjusted alongside, so the one-store-one-code case uses a different URL form. The test should fail if "收银台" ever falls back to the H5 signing page while the desk is signed.